The premium binding's boolean variable cannot be set through the generic data binding API, and changing it gives observers no property-change notification for that field. Callers that pass variables by BR id, for example layouts with variables set from include tags or a parent binding, silently do nothing. The binding should accept its variable by id and announce changes under that id.

Right now the loading-state setter in PremiumBinding ORs bit 1 into dirtyFlags, calls an unclear method h(), then requestRebind(). Nothing maps a BR id to that setter, so setVariable on this binding probably falls through to a default that returns false, and anything binding by id never reaches setLoadingState. I replace h() with notifyPropertyChanged(BR.loadingState) so listeners hear about this specific field. I also override setVariable to route BR.loadingState to setLoadingState with a Boolean cast and return false for any other id. I override onFieldChange to return false, because this binding observes no observable fields. That requires importing com.example.tiktok.BR, and the same pattern is going into the sibling bindings.

A null passed in is still cast to Boolean; how the setter's unboxing handles null still needs a look. A test should check that setVariable(BR.loadingState, true) returns true, marks bindings pending and updates messageTxt and headerTxt. It should also check that an unknown id returns false and that a registered callback receives BR.loadingState.